The rotated PRC Envelope #10 paper size uses the same kind code and display name as the unrotated PRC Envelope #10. Users can't tell the two apart, and lookups by kind code are ambiguous. It should have its own distinct kind and a name that marks it as rotated.

Right now PrcEnvelopeNumber10Rotated is built with kind 105 and the name "PRC Envelope #10". Its Javadoc says PrcEnvelopeNumber10 already has that code. Only its dimensions, 1803 by 1276, mark it as rotated. Every other rotated PRC entry nearby has its own code and a name ending in " Rotated", for example 116 for #8 Rotated and 117 for #9 Rotated. The next value in that sequence, 118, is the natural choice, so I'll use kind 118 and the name "PRC Envelope #10 Rotated". I'll also rewrite the Javadoc so it no longer describes a shared code.

Before settling on 118 I need to check that no other constant in the class already uses it. I also need to look for callers that compare kind 105 or match on the old name to find the rotated size. Those would probably need updating. A test should check that this constant reports kind 118, the new name and swapped dimensions, and that kind codes across all the sizes are unique.